Perk links of the in-store kind (paths under perks/access/instore/…) are not covered the way online perk links are. A verified member who follows one should land on the perk code sheet and see their own in-store code, which the backend issues per member and which follows the BEAN prefix plus eight hex characters pattern for the beanleaf perk. Today only the online northwind path has coverage. Without it, a regression that leaves in-store members with a blank or wrong code would go unnoticed. The existing online coverage, including the website button, must keep working.

Today the perk access test has one route into the sheet. The helper `openTheSheet` signs in a complete member, marks onboarding completed, waits for content sync, then fires a browsable link to perks/access/northwind through MainActivity. It waits until MainActivity starts PerkAccessActivity, builds that activity and waits until the sheet texts contain the fixed string "NORTHSTUDENT10". Both the link path and the expected code are hard-coded, so the helper cannot reach an in-store perk. An in-store code also is not a constant, since the backend issues one per member.

I don't want a second copy of the helper. I'll give `openTheSheet` two parameters: the link path, and a predicate for recognising the code. Their defaults will be the northwind path and equality with "NORTHSTUDENT10", so existing callers don't change. The helper then waits for any sheet text to satisfy the predicate, not for an exact string to be present. A predicate suits a generated code better than a literal. For beanleaf I'll match the whole text against `Regex("BEAN[0-9A-F]{8}")` with `matches`. A text that only contains a code-like substring then won't pass, and lowercase hex won't either. I'm assuming the backend uses uppercase, and the code under test still needs to be checked against that.

The new test opens perks/access/instore/beanleaf and asserts that some sheet text fully matches the pattern. It puts the sheet texts in the failure message so a mismatch is easy to read. The app side probably needs its link routing and issuing call to handle the instore segment, and the fake backend must return a per-member code. Those live in other files and still need a look. I'll also update the class doc comment to mention in-store codes.